The listeners and callbacks around the user profile screen still reach profile state, meaning the viewed user and the blocked user id, through accessor methods on the activity. The activity is moving to exposing that state as plain fields. The menu-open listener needs to read state the same way, and its menu behaviour must not change.

When the menu opens, the listener reads the viewed user's chat status through the activity's user accessor. It then chooses the request item's visibility by comparing against RequestState labels, and a null status hides that item. The block item is titled "Unblock user" only when the blocked id is non-empty and equals UserPrefs.getUserId(). Otherwise it reads "Block user". The activity now exposes user and blockedUserId as fields, so I read those fields directly. Sibling classes such as UserProfileMenuListener and the chat accept and cancel callbacks move to the same fields. Keeping a getter here alone would leave the activity with two paths to one piece of state.

All the conditions stay exactly as they are, including the null-status case and the empty-string check. Those checks still run against the same underlying values. A test should open the menu with approved, pending and null statuses, and with empty, matching and non-matching blocked ids. It should then check that item visibility and the block title match the current behaviour.